The invoice success handler in the cash-check flow refers to the Kotlin runtime and LiveData through short, opaque names such as o2.Unit, Unit.a, .h(...) and Intrinsics.i(...). This makes the class hard to read and hard to check against the real library APIs. The handler, along with its failure-handler counterpart and related classes, should use the standard kotlin and androidx names. Its behaviour on success, on null input and on IOException must stay exactly the same.

Today InvoiceSuccessHandler extends a raw Lambda and implements Function1<String, Unit> through imports whose names carry no meaning. invoke calls handleSuccess and returns Unit.a. handleSuccess parses the string with invoiceAdapter.fromJson and posts an InvoiceState with SUCCESS_RESULT through invoiceStatusSource.h. An IOException goes to failureHandler.handleError. A null argument hits Intrinsics.i("v3InvoiceString") followed by throw null. The plan is a straight renaming to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. I will use Unit.INSTANCE as the return value and postValue for the LiveData write, because the handler probably runs off the main thread. The null path becomes Intrinsics.checkNotNullParameter with null and the same parameter name, and the throw null after it stays. I also make Lambda generic as Lambda<Unit> so the superclass type matches the Function1 return type.

I keep the logic the same on purpose, including the existing comment. A null fromJson result still posts SUCCESS_RESULT with a null invoice. Only IOException reaches the failure handler, and other exceptions still propagate. InvoiceFailureHandler needs the same treatment so the two handlers agree. There its log call moves to Timber and its post moves to postValue. Other classes that use the same short names, such as the fragment and the update view model, are renamed alongside. Tests should pin down three things: valid JSON posts SUCCESS_RESULT, an IOException produces FAIL_RESULT through the failure handler, and a null string throws.